The dependency definitions in app.di30, such as PreferencesStorageDefinition, are typed against opaque names like p_2, a_2 and yk1.a_2 and call scope.b. That makes them hard to read and maintain. They should be written against Koin's Scope, ParametersHolder and get instead.

PreferencesStorageDefinition implements p_2<a_2, yk1.a_2, SubscriptionTimestampStore>. It takes a scope of type a_2 and an unused parameters argument of type yk1.a_2. It builds SubscriptionTimestampStore by calling scope.b(SharedPreferences::class, null, null). What these names mean is unclear from the names alone. The shape is still recognisable: a two-argument function from scope and parameters to an instance, with b resolving a dependency by class, qualifier and parameters. That matches Koin's Definition type and Scope.get. So I will implement Function2<Scope, ParametersHolder, SubscriptionTimestampStore> directly rather than introduce another alias, and call scope.get with the same three arguments.

Behaviour should not change. The same SharedPreferences lookup with null qualifier and null parameters still feeds preferences, and no preferences file is chosen here, as the KDoc says. Imports of cl1.a_2 and gf1.p_2 go away in favour of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sibling definitions in the package need the same treatment so the module stays consistent. A test should resolve SubscriptionTimestampStore from a Koin module that supplies a SharedPreferences instance and check that it wraps that instance.